The thread-switching transformer in app.scheduler is written against types and methods whose names are unclear (o00_2, o0O0ooO_2, OooO00o and so on). That makes it hard to read and keeps it from lining up with the rest of the networking layer, which is moving to the standard RxJava 2 API: the Retrofit service returns RxJava Observables and the result observer implements the RxJava observer. The class should work as a standard RxJava 2 transformer for Single, Observable, Flowable, Completable and Maybe. Its behaviour should not change: subscribe on one scheduler, deliver on another, for every stream type.

Right now ThreadSwitcher implements five interfaces with unclear names and keeps two public mutable fields of type o0O0ooO_2, which is the scheduler type. Each of the five overloads takes an upstream, applies subscribeScheduler and then observeScheduler. The method names differ in every overload. OooO00o calls o000Oo0 and then o0000oo. OooO0OO calls o00000OO and then o00Oo0. OooO0O0 calls o0O0000O and then o00OooO0. OooO0o0 calls o0000Oo and then o00000O0. The overload that takes o000O0Oo_2 already calls subscribeOn and observeOn. So this class is a mix: part of it uses readable RxJava names and the rest uses names nobody can follow. It also can't be passed cleanly to compose() on the io.reactivex types that ApiService and NetHelperObserver now use.

The fix is to have the class implement SingleTransformer, ObservableTransformer, FlowableTransformer, CompletableTransformer and MaybeTransformer from io.reactivex, and to use io.reactivex.Scheduler for both fields and for the constructor. I have to work out from the signatures which parameter and return type stands for which stream kind. The overload taking o000O0Oo_2 matches the Observable type that ApiService now returns. The Completable one should be the non-generic oo0o0Oo_2 to o00000O0_2 pair, since it carries no T. The one returning o00O0O_2 from the o0Oo0Oo package is probably the Flowable-to-Publisher case. I'll check these guesses against the other files before I commit to them. The clean result is five overloads all named apply, each returning the matching Source type, or Publisher for Flowable, and each doing upstream.subscribeOn(subscribeScheduler).observeOn(observeScheduler).

An alternative would be to keep the current class and add adapters, or to split it into one transformer class per stream type. I'd rather keep a single class that implements all five interfaces. Callers already depend on one instance giving the same scheduler pair for any stream type, and IoMainTransformer extends it. Splitting the class would break that inheritance and every compose() call site. The overloads named apply don't clash, because each takes a different upstream type, and compose() on each stream type expects its own transformer interface.

Some behaviour has to stay exactly as it is. subscribeOn must come before observeOn in every overload. The fields stay public and mutable and are read each time apply runs, so reassigning them still affects only streams composed later, as the existing comment says. Nothing is cached at construction time.

Other files need to change with this one. IoMainTransformer should pass Schedulers.io() as the subscribe scheduler. Its observe scheduler still comes from OooO00o_2.OooO0OO(), which is probably the main-thread scheduler; that call can stay for now but should get a look later. ApiService's methods should return io.reactivex.Observable. NetHelperObserver should implement io.reactivex.Observer, using Disposable and the RxJava NonNull annotation. Any other call sites that compose with ThreadSwitcher on the old types still need to be found and updated, since further files change as well.

Tests should pin down, for each of the five stream types, that subscription happens on subscribeScheduler and that results arrive on observeScheduler. Named single-thread schedulers, or TestScheduler with manual triggering, make both points observable. A separate test should reassign observeScheduler after one compose and before another, then check that only the second stream uses the new scheduler. Completable and Maybe should also be covered for the empty and error paths, to show that terminal events are delivered on the observe scheduler too.